The comment fragment's helper that merges newly pulled comments into the list has an unclear name, `bindData2`, that doesn't say it inserts comments at the front. Give it a name that says what it does, so readers of the refresh path aren't misled, with no change in behavior.

In PhotoBookCommentFragment, the pull-to-refresh `onResponse` callback calls `bindData2(result)` when the result isn't empty, then calls `mCommentAdapter.notifyDataSetChanged()`. The method's doc comment says it inserts parsed items, that a missing or empty array leaves the list unchanged, and that a parse error partway through keeps the items already inserted. The name "2" says nothing about this. It reads like a second copy of some other bind method and hides the fact that new comments go to the top. I'm renaming it `prependData`, which matches the doc comment's description.

This is a rename only. The body, the JSON parsing of the "comment" array, and the empty-result guard stay as they are. The method is private, so it only needs a check for other callers inside this class, which I'll do with a search before renaming. No new test is needed, but any existing test of the refresh ordering should still pass unchanged.